The lifecycle-binding helper that views and activities use to tie Rx subscriptions to their lifecycle is being renamed. Callers that still use the old name, such as the app-manage presenter and the large-file cleaning screen, need to follow the new name. That way the project builds, and subscriptions keep being disposed when the view's lifecycle ends.

In AppManagePresenter, two streams compose the view's lifecycle transformer: the RxBus subscription for AppInstallCommand and the chain that maps a userId through loadInstalledApps. Both get it from viewRef.get().bindLifecycle(). The lifecycle method on the view side is now called bindToLifecycle. LargeFileCleanActivity changes its RxBus compose call the same way, so this is probably a project-wide rename and not a change in behaviour. I only swap the method name at each call site. I keep the ordering of compose, subscribeOn and observeOn, and I keep the existing assumption that viewRef holds a view when these run. Adding a deprecated alias would avoid touching callers, but it would keep two names for one thing.

Other callers of the old name in files not changed here still need a search. The comment in LargeFileCleanActivity still says "bindLifecycle", so it is worth updating. A test should check that these subscriptions are disposed once the view's lifecycle ends. In practice, though, compiling the project is the main check.